Three test classes each fill in the oil-card top-up screen by hand with the same card, name, phone and 200 amount before submitting. PayTest even does it differently, calling setText directly instead of typing. The steps should live in one shared place so the tests stay consistent and are easy to update.

Right now PayTest's newOilCardOrderReachesThePaymentCheckAndStaysUnpaid sets the five fields in a loop over parallel arrays of ids and values, casting each view to TextView and calling setText. It then clicks Oilcardtopup_Button_Ok. OrdersTest.oilCardOrder and RechargeTest.oilCardOrderIsStoredUnpaid fill the same fields with type() instead. The values are the same in all three: card 123456789012 entered twice, 王小明, 13800138000, and 200. Because PayTest bypasses type(), it may not exercise input the way the other tests do, and the duplicated data could drift apart.

I'll put a protected static helper in AppTest that takes the already-opened screen, types the five values and returns the result of the click. It should take the Activity rather than open it itself, because RechargeTest reaches the screen through tile("油卡充值") and not open(). PayTest's assertions on the order id and "200.00(含手续费)" stay as they are. They should still pass if type() produces the same field text that setText did, which is probably the case.